The alarm list item binder does not compile. Several of its imports point at packages that no longer exist: the activity holder, typeface loader, alarm utilities, log helper, the alarm info model and the show/hide view extension. The adapter's empty view may now be null. The binder needs to build against the current packages and must not crash on a null empty view, so alarm and sleep-time rows keep rendering.

Right now the binder imports ActivityHolder, TypefaceLoader, AlarmUtils, LogHelper, AlarmInfo and beVisibleIf from packages that are gone: baseadapter, fonts, helpers, logs, sleep and viewext. The equivalents now live elsewhere: ActivityHolder under app.base, AlarmUtils under utils, and LogHelper under app.logging, where it is an object with static log, logMessage, logError and similar. Typeface loading is ResourcesCompat, the model is Lap, and the visibility helper is setVisibleOrGone in app.util2. I could rename every use in the body, but importing with aliases (ResourcesCompat as TypefaceLoader, Lap as AlarmInfo, setVisibleOrGone as beVisibleIf) keeps the bind logic untouched. That matches how the stopwatch fragment and time-zone adapter were repointed. Some call sites still need checking. The time-zone adapter had to switch from load to getFont, so any TypefaceLoader.load call here would break too. Lap also has to expose whatever members the binder reads from AlarmInfo.

The adapter's emptyView is now assigned after construction (the stopwatch fragment sets it in an also block), so it is probably nullable. The two direct visibility writes in the items.size check become safe calls. The GONE/VISIBLE values themselves stay as they are, and whether they are the right way round deserves a separate look. A test should bind a row with no empty view attached and confirm nothing throws.